The date pickers in several screens, including WeiFanAddActivity, do not show their cancel and submit buttons in the intended black. The picker is styled with color resource IDs, not color values. Every date picker should show properly black cancel and submit text.

Each screen builds a TimePickerBuilder that shows only year, month and day, then hands it to AppUiHelpers.showPickerTypeCancelSubmit with R.color.black for the last two arguments. Those arguments are probably applied as the cancel and submit text colors, so they are meant to be ARGB ints. R.color.black is only a resource ID, and an ID read as a color gives an arbitrary shade, not black. I'll confirm the helper's parameters before relying on this.

I'll resolve the color at each call site with getResources().getColor(R.color.black). The other choice is to make the helper take resource IDs and resolve them itself. That would change its contract for any caller that already passes real colors, so I'd rather keep the helper as it is. The same wrong call appears in many activities, some of them more than once, so every call site has to change together. A check should show that both buttons render black.